The EditorFrame interface still exposes the old types. Its method components come back as ComponentFactory, its layout as DiagramLayout, and Tool is imported from the gui.tools package. Other parts of the codebase have already moved to the reworked types, such as ComponentLookup in GuiController. EditorFrame should be brought in line so that implementers and callers see one consistent API and the code compiles again.

EditorFrame extends ContextProvider. Its getActionMethods() returns a ComponentFactory and its getLayout() returns a DiagramLayout, and it imports Tool from de.fenmedor.gui.tools. Elsewhere, GuiController already returns ComponentLookup from getMethods(). GraphUtilities.showPath now takes a ScreenState2 and calls getMethods().findComponent(...) instead of going through EditorFrame. So EditorFrame is lagging behind the move to ComponentLookup, LayoutState and Tool in the de.fenmedor package, and it probably no longer compiles against the moved types.

The smallest fix is to keep the method names (getActionMethods, getLayout) and change only the imports and return types. Renaming the methods here as well would cause more churn in implementers than this step needs. Each class that implements EditorFrame still needs a look to update its return types. So do callers that use the results as ComponentFactory or DiagramLayout, for example any remaining getComponent calls, which should probably become findComponent. A compile of the whole project is the real check. A test could confirm that getActionMethods() resolves a known component such as "DiagramEditing" through the new lookup.